The curated item section of the feed refers to its reactive types and operators through short, meaningless names: scroll events are typed as zs.m_2, the subscription container is dt.b_2, and calls like D0 and f stand for subscribing and clearing. Anyone reading or changing this view holder has to guess what these do. Replace them with the real RxJava names so the code reads plainly, the same way across the other feed card view holders, while behaving exactly as before.

Right now CuratedItemSection takes scrollEvents as a zs.m_2<an.a_2> and keeps its per-bind subscriptions in a dt.b_2. In bind it subscribes to clicks on itemView and attribution, and to scrollEvents, each through D0, and adds the result to disposables. recycle calls disposables.f(). From how they are used, m_2 acts as an Observable, b_2 as a CompositeDisposable, D0 as subscribe and f as clear. The same renaming happens in FeedCardViewHolder, SocialCardAdapter and OriginalCardDelegate2, where l0, k0, J, O and N0 become merge, map, doOnNext, filter and take-style calls. This holder only uses subscribe and clear, so the work here is small.

I'll use fully qualified io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable inline, as this file already writes dt.b_2 and zs.m_2 inline. That keeps the import block as it is. One point matters: recycle has to call clear(), not dispose(). A disposed CompositeDisposable drops anything added later. Since the holder is rebound after recycling, each bind's subscriptions must still be tracked. cn.a_2.b, a_2 and v() have unclear names, but I'm leaving them alone. They are not part of this rename.

Callers that build CuratedItemSection pass scrollEvents. They probably already hold an io.reactivex.Observable, but I still need to check that the types match. A test should check three things. Clicking the item fires articleClickCallback with trackingParams and url. A scroll event updates image.scrollX. After recycle and rebind, old subscriptions no longer fire and the new ones do.